The animal-search result adapter no longer lines up with the rest of the project. It passes one layout resource to its ArrayAdapter base but inflates its rows through the two-label binding, and it still refers to a generic row-holder type that the shared row-holder code has moved away from. The adapter should build against the current layout and holder naming so the search dropdown keeps showing both labels per row. Recycling of rows and filtering must behave exactly as they do today.

ResultByAnimalSearchAdapter hands R.layout.two_labels to the ArrayAdapter constructor. Yet both getView and getDropDownView inflate rows through TwoLabelBindingBase.inflate and never use that resource id. A new row gets a holder built from the binding and stored in view.tag. A recycled row has its holder read back by casting cv.tag to ViewHolder. The layout the base class is told about and the binding that actually builds rows are probably meant to be the same file. So I'll point the constructor at R.layout.two_label_binding, which matches the binding class name, instead of keeping the older resource name.

For the holder, I'm moving both methods to TextViewHolder. That covers the local declarations, the constructor call with the binding, and the cast from the tag, plus the comment that explains the tag-based recycling. I could qualify or alias the old ViewHolder name, but that keeps an ambiguous generic name around. A type named for what it holds is clearer. I still need to check that TextViewHolder accepts this binding type and exposes the same text fields the adapter fills in for lineOne. I also need to check that no other adapter still expects the old name.

The cast from the tag is the edge case that matters. If any code path tags a row with a different holder type, recycling throws a ClassCastException. Both methods must create and read the same type. The listener rename in SoftKeyboardHider, to onSpinnerOpened and onSpinnerClosed, belongs to the same cleanup, and the keyboard is still hidden when the spinner opens. A test should inflate a row with no convertView and then reuse it. It should check that the holder read from the tag is the one that was created and that both labels show the filtered id.